The swipe, login, cache and connectivity broadcast receiver for the main photo pager is still wired to the old photo screen. The app now has a new full-screen viewer: page through a set of photos, admire them, and read or write comments underneath. That viewer needs the same receiver behaviour. A left swipe on the last photo should load the next page or reach the end screen. Swiping up should admire the photo, and login and cache broadcasts should still work. Swiping down should now open the comments for the current photo instead of the old post screen.

Today MainPhotoReceiver holds a MainPhotoActivity. It compares incoming actions against that class's ACTION_* constants and reaches straight into its fields: photoAdapter, pager, pageNumber, photoType, photoTask, guideHelper, currentPhoto, noNetImageView and app. A left swipe on the last item raises pageNumber and starts a PhotoLoadTask while pageNumber is below photoType.getPageCount(). Otherwise it opens AppEnd for types 1 and 2, or shows the "请看下一位的内容" message for type 5. An up swipe shows the first-admire tip and then calls admirePhoto. A down swipe, when not paused, sets stopped, hides tags and opens the post-picture screen.

The full-screen viewer now lives in MainPhotoHActivity. It re-exports the NMainActivity action strings as actionLeft, actionRight, actionUp, actionDown, loginQq, loginSina, loginWeixin and saveLookedImages. Its state uses different names: page, listType (a Query), loadTask of type PageLoadTask, and noNetImage. The sibling receivers, PhotoPagerReceiver and PhotoDetailsReceiver, are being pointed at MainPhotoHActivity too. So the cheapest consistent move is to retarget this receiver the same way, not keep a separate activity alive for it. I keep the branching as it is and translate each field and call onto the new activity's vocabulary.

The paging test becomes page < listType.getLimit(), and the end-of-list type checks become listType.getOffset() == 1, 2 or 5. The class comment on MainPhotoHActivity says offset 1 is hottest, 2 is newest and 5 is one author's photos. That matches the old meaning of types 1, 2 and 5. Whether getLimit really holds a page count is something I still need to confirm in Query. If it means a per-page size, the "more pages" decision would change silently.

The down swipe now opens the comment list through Navigator.openCommentList instead of openPostPicture, as the new screen intends. I drop the stopped = true assignment because the new activity has no such flag. The paused guard and the hiding of tags stay. The guide calls become isTipShown and markTipShown, and the tip popup is built with TipPopup.create. The name isTipShown reads like the opposite of the old shouldShow, yet it still guards showing the tip. I need to check FirstRunManager so the tip does not end up appearing on every swipe or on none. Login broadcasts go to OauthVerify2 with the same SHARE_MEDIA values. The looked-image save goes through app.writeCacheObject with the per-day "last_read_photo_" key unchanged, and the connectivity branch checks noNetImage before retrying initQqShare.

Other places need a look. MainPhotoHActivity has to have methods named admirePhoto and initQqShare, and fields currentPhoto and paused, that this receiver can reach. Those references are unchanged here, so they must exist there. Whatever registers this receiver has to pass it the new activity. Navigator, TipPopup, FirstRunManager and the application class must expose the new method names. Everything stays inside the existing try block, so a broadcast with no action still ends quietly in the catch.

A test should pin down several things. On the last item with page below the limit, a left swipe increments page and starts a load. Past the limit, offsets 1 and 2 open AppEnd and offset 5 shows the message. At position 0, a right swipe does not move the pager. A down swipe while paused does nothing, and otherwise it hides tags and opens the comment list for currentPhoto. The save broadcast writes the current photo under the dated key.